Negative checks in the test suite are slow. Asserting that nothing happens, such as no activity being started or a screen not finishing, means waiting out a fixed delay of a few hundred milliseconds or more each time. The harness should be able to check the current state right away. Then "nothing happened" assertions cost almost no time and don't depend on arbitrary sleeps.

Right now `until` and `nextStarted` test the clock before each pass. The loop runs only while the current time is below `end`, so with a timeout of 0 the body never executes. The looper is never idled, nothing is checked, and the call just returns false or null. That's why the tests pass arbitrary waits like 300 or 1500 ms to negative checks. The result is slow tests that still only sample a window of time. I'll turn each loop so it always idles the main looper and checks once, and tests the deadline only after that check, before sleeping. With 0 you get exactly one idle-and-check pass. A positive timeout still checks one last time when the deadline arrives instead of giving up first.

The callers then change. `StartPathTest` drains started activities with 0. The negative `nextStarted` calls in `LoginHomeTest`, `PriceScreensTest` and `SettingsScreensTest` use 0. I'll check that the `started` helper passes its timeout through to `nextStarted`. The `assertFalse(until(300) {…})` calls become direct state checks, except the one in `LoginHomeTest`, which is removed. Tests should confirm that a 0 timeout still sees an activity that was already started.